When a display is approved through the OpenAPI's DeviceApproveService.approveDevice, the FTP download account created for it gets the same literal password that is written into the code, "MagicInfo". Anyone who knows a device ID can therefore log into that device's FTP account with a password that never changes. Displays approved this way should instead get an FTP account that no fixed, code-embedded password opens, so each account's password depends on its own device. The approval itself should still succeed and report success as it does today.

In DeviceImpl, approving a device checks whether downloadDao.getUserByName(deviceId) returns null. If it does, the code builds a BaseUser named after the device ID, sets its password to the literal "MagicInfo", and saves it through a user manager from DbUserManagerFactory. Every display approved through the OpenAPI therefore shares one password that is visible in the source.

The code already suggests where a per-device value could come from. RESTDeviceUtils has a makeToken(deviceId) helper, and the REST device side probably relies on it for this kind of credential. I still need to check how the REST approval path sets up its FTP user. Reusing makeToken(deviceId) means the player and the server derive the same value from the device ID in both approval routes, without a second scheme. I could generate a random password and store it, but then the player would need some way to learn it, and that is a protocol change. The smaller step is to call RESTDeviceUtils.makeToken(deviceId) in place of the literal, which only needs the import in DeviceImpl.

Two limits are worth noting. The password is only set when no FTP user with that name exists, so accounts created earlier keep whatever password they already have. This path does not rewrite them, and that probably deserves its own look. I also want to confirm that makeToken returns a string the FTP user store accepts as a password.

The test goes in OpenApiControllerTest. It turns the licence helper on in DeviceRest, then registers a pending SPLAYER with addDevice, and turns the helper off again in a finally block. It posts an NADevice XML with a group from orgGroup to DeviceApproveService.approveDevice and asserts the response contains device_approval_success. It then connects a commons-net FTPClient to 127.0.0.1 on the port from download.server.ftp.port and asserts that logging in as the device ID with "MagicInfo" fails. It disconnects in a finally block. This checks the outcome that matters, that the fixed password no longer opens the account, without tying the test to how the token is built.